The certification test helpers post setup calls straight to the local test server and hand back whatever the server replies, even when the call failed. A test whose setup failed then breaks later with a confusing error, or waits on a screen that never fills. Setup calls should fail at once, unless the reply's result is 1, and should go through the one shared way our tests talk to the server.

Today CertTesting.post builds its own JSON body with client "android", the logged-in user's token from UserManager and the dynamic payload. It sends it with a fresh OkHttpClient to the local api path and parses the reply with Gson. It never looks at the result field, so a rejected true-name or bank-card setup goes unnoticed. BankCertActivityTest, for example, idles until tv_holder_name has text, which is a poor place to learn that setup failed. It also copies request code that belongs in TestSupport. I plan to make post a thin wrapper that passes "api/" plus the api name, the current token and the dynamic JSON to a shared TestSupport.post. That helper should fail on any reply whose result is not 1. Then the Gson and OkHttp imports here are no longer needed. I still need to check that the shared helper sends the same client, token and dynamic envelope, and whether it behaves well if the token is null before login.

In the same pass, BankCertActivity now prefixes the holder name with "持卡人：" and the ID number with "身份证号：". So cardIsBoundAndShowsNextTime must expect those prefixed strings, and it still waits only for non-empty text before asserting.